The click listener for the pattern setup buttons is hard to read. Its constructor names the action code `n`, and both switch branches declare a local copy of the fragment's request code that is never used. Clean it up so the intent is clear, without changing behavior.

In PatternButtonClickListener, the constructor takes the action selector as a parameter called `n` and stores it in the `action` field. onClick switches on that field. Case 0 handles button0 (retry after a first pattern is saved), and the default branch moves the flow from START_DONE to CHECK. Each branch begins by reading PatternSetupFragment.requestCode into a local `requestCode`. That local is never used afterward, probably because a static accessor was once touched there. It is noise, and it suggests a dependency that doesn't exist.

I'll rename the parameter to `action` so it matches the field, and drop both unused locals. I won't restructure the switch or split it into separate listener classes, since that would widen the change for no gain. Dropping the locals only removes a read of a static field, so behavior stays identical. No other files change alongside this one. Existing tests of button0 retry and button1 enabling should keep passing unchanged.